The micro-lesson list screen in the weike module can't be opened through the app router. Other modules need to reach it by the weike main-page route the same way they already reach other feature entry screens, but nothing is registered under that route. The screen has also fallen out of step with the shared MVVM base classes and its own view model: it still reaches the view model, the list LiveData and the load service through getter-style calls, and its dialog callbacks declare nullable entities. It needs to build against the current APIs and be reachable by route.

Right now MicroLessonActivity extends BaseVMActivity with ActivityMicroLessonListBinding and WeikeViewModel, but it carries no route annotation. Any module that wants to open the micro-lesson list by path gets nothing back. The practice home screen is getting the same treatment at the same time. So I'll put an ARouter Route annotation on the class with path RouterHub.WEIKE_MAIN_PAGE, and import the annotation and RouterHub. I still need to confirm that the constant exists in the shared resource module and that the weike module runs the ARouter annotation processor. Without the processor the annotation compiles but registers nothing.

The second problem is how the activity reaches its collaborators. Every data call goes through getViewModel(): the subject, teacher and knowledge queries, the list request, and the list observer. That is the Koin extension, so each call does a lookup from outside the base class. The observer also calls getLectureListLiveData(), and the page loader gets getLoadService(). The sibling screens being migrated, such as WorkListTeaActivity and FileListOnlineActivity, move to the base class's viewModel and loadService properties and to property-style LiveData like workListLiveData and loadState. That points to the base class and the view models now exposing these as Kotlin properties.

I'll follow that pattern. The five data calls go through viewModel, the list observer reads viewModel.lectureListLiveData, and PageDataHelper.loadPageData receives loadService. One option would be to keep getViewModel() in the body and only rename the LiveData accessor. I'd rather not: the base class owns the instance created in initVM, and reading the same instance everywhere avoids a second lookup path. initVM itself keeps resolving the view model through Koin, so that import stays.

The dialog callbacks need attention too. SelectMicroLessonTypeDialog.OnSelectListener and SelectTeacherDialog.OnSelectListener now expect non-null MicroLessonTypeEntity and MicroLessonTeacherEntity parameters. I'm inferring that from how the overrides have to change, and I still need to confirm it in the dialog classes. With a nullable parameter, the override no longer matches the interface, so the entity parameters become non-null. The bodies still use entity?.id!! and entity?.userId!!. Those compile against a non-null receiver. The !! now only guards the id field itself, so I'll leave it alone rather than widen this change.

Behavior should otherwise stay the same. The subject observer still takes the first subject as the default and highlights it with setSelectedList(0). The teacher observer still clears the list before checking the result, so an empty answer still leaves the teacher dialog empty. Each knowledge result still installs a fresh KnowledgeAdapter. The single list observer still writes the "共…段微课" count and hands off to PageDataHelper. getMicroLectureList still only starts a request, sending whatever the filter fields hold when it is called. Other files in the module, including any remaining users of the old getters, probably need the same migration, and I'll check them before building.

For tests, I'd check that routing to RouterHub.WEIKE_MAIN_PAGE opens MicroLessonActivity. Loading a list result should update tvMicroLessonCount and fill the refresh layout through loadService. Picking a type or a teacher in the dialogs should set microLessonTypeId or teacherId, update the label text, and trigger a refreshing list request. An empty teacher result should still leave the teacher dialog empty.